The ad code and its test call the Google Mobile Ads SDK through short, unclear method names such as b(), a() and d(). They should use the SDK's documented public methods, so the code reads clearly and keeps compiling and working against the published library.

Right now AdManager and AdManagerTest call the ads SDK through one-letter names. MobileAds.a stands where initialize belongs, AdRequest.Builder().a() where build belongs, e where AdView belongs, AdSize.g where BANNER belongs, interstitialAd.d() where show belongs. The AdListener overrides are a, b and c. In the test, the interstitial's loaded state is checked with ad.b(). These names are unclear and tie the code to a particular form of the library rather than to its documented API. I'm moving everything to initialize, build, AdView, AdSize.BANNER, loadAd, show, onAdLoaded and onAdClosed. I'm also dropping the stray double semicolons.

The test has to move as well. It checks that the next interstitial is ready both before each click and after the loop, and those checks now use isLoaded(). The listener overrides matter most here. If an override keeps a short name that no longer exists on AdListener, its super call no longer compiles. The test would then not run at all, and its VISIBLE/GONE checks depend on those callbacks. The test should still pin down that the overlay shows on odd calls and stays gone otherwise, and that a fresh ad is loaded after closing. The remaining listener override in loadNextInterstitialAd, currently b, still needs a look to match it to its proper callback.